The SessionRepository test fails to build against the current config decryptor. Today it reads the backend stub's config key from a string resource and builds `DateFormatter` with a context, and the decryptor no longer works that way. The test should set up the same stub backend and session repository through the decryptor's current API, so it compiles and runs again.

In this test the stub `BackendServer` gets its key from Base64-decoding `context.getString(R.string.config_key)`. The `SessionRepository` under test then gets a `DateFormatter(context)`. The decryptor now takes no constructor argument, as the other test call sites show with `DateFormatter().decrypt(...)`. The key probably lives on the class as `DateFormatter.CONFIG_KEY` instead of in a resource. So both setup points in this test no longer match.

I'll make this test match `BackendRepositoriesTest`: the stub decodes `DateFormatter.CONFIG_KEY` and the repository gets `DateFormatter()`. That keeps the stub and the app encrypting with one source of the key, not with two copies that could drift apart. The rest of the wiring stays as it is: Retrofit, the in-memory Room db, `VpnConfigStorage` and the segment store. Other call sites that still pass a context or read the resource need a look too. The existing assertions should still pass, which shows the stub and the decryptor agree on the key.